Across the app, view lookups still cast the result of findViewById and similar helpers to the concrete widget type, even though those lookups are generic now. The casts are redundant noise that lint flags. They should go everywhere so the code is cleaner, with no behaviour change.

In the dialog's constructor, the title, message, submit and cancel views are fetched with mContentView.findViewById and each is cast to TextView. Since the platform's findViewById returns a generic type parameter inferred from the assignment target, the cast adds nothing. The same pattern runs through popup windows, fragments and custom views. Some of them use a helper findView on the view holder or activity. I still need to confirm that each helper is generic, as AbstractSSSActivity.findView is, before its casts can go. Dropping the casts keeps the same runtime check, because the implicit cast to the target type still happens. A wrong id or type still fails at the same point.

I remove the casts only where the result is assigned to a typed variable or field, or returned from a generic method. Inline casts used as arguments, such as the RecyclerView passed into quickInitRecyclerView, stay, because inference there depends on the parameter type. No new tests are needed beyond compiling and opening the dialog with and without a title.